The coroutine code still uses the project's own context type, ExecutionContext, where the standard kotlin.coroutines CoroutineContext belongs. Because of this, contexts cannot be passed straight through to standard coroutine APIs. The aim is to use the standard context type everywhere, starting with how undelivered-element failures are reported in MultiCaseCallback.

In MultiCaseCallback, the lambda calls UndeliveredElements.callHandler with the stored handler (this.first) and the element. If that returns an UnexpectedStateException, it passes the exception to Tasks.handleException together with this.third, cast to ExecutionContext. The rest of the codebase is moving to kotlin.coroutines.CoroutineContext. SlotArrays' constructor and FlowDelegate.fuse now take CoroutineContext, and Continuation2 becomes Continuation. So this cast has to follow. I swap the import and cast this.third to CoroutineContext. I keep the lambda's existing structure and don't wrap or adapt the old type, since an adapter would keep two context types alive.

Tasks.handleException probably needs a CoroutineContext overload as part of this migration, and I still need to check that. Whoever builds this callback also has to put a CoroutineContext into the third slot. Otherwise the cast fails at runtime with a ClassCastException. A test should make callHandler return an exception and check that handleException receives the same context object, and that nothing happens when it returns null.